Code using the shared state view model base class has no way to ask for the most recent action or side effect. It should be able to read the latest one still held by the flows, and get a plain "nothing" instead of waiting when none has been emitted yet.

The base class exposes `actions` and `sideEffects` as shared flows. Side effects go out through `postSideEffect`, which launches in `viewModelScope` and emits into `mutableSideEffects`. Other code can collect these flows or read their replay caches. Calling `first()` on a shared flow with an empty replay cache suspends until something is emitted, so reading "what happened last" could hang forever.

I'll add two suspend accessors. Each checks `replayCache.isEmpty()` and returns null in that case; otherwise it returns `first()`, which resolves at once from the replayed value. Reading `replayCache.lastOrNull()` directly would be another way to do it. Whichever I use, I still need to check the replay size these flows are configured with. If it is one, `first()` returns the latest value. If it is larger, `first()` returns the oldest cached item, which does not match "latest". If something resets the replay cache between the check and the collect, the call would suspend again, so that is worth a look too. Tests should cover two cases: both accessors return null before any emission, and they return the emitted action or side effect after one.